The XML parsing in ViewType (view names, way, container, node ids, node types, object refs, relation ids) casts every XMLElement.getContent() result to String, even though the method already returns String. These redundant casts clutter the parsing loops, draw "unnecessary cast" warnings from the compiler and IDE, and hide real warnings in the noise. The same pattern shows up across the codebase wherever typed getters or generic collections are read. I want ViewType free of these pointless casts so it compiles cleanly and reads plainly. Parsing behaviour must not change in any way.

In ViewType, several loops walk the child elements of an XMLElement and copy text into local strings: NAME, WAY and Container in the first block, NAME and Nodes in the object-type block, ID, NAME, NODE_TYPE, ID_REF, IDREL and WAY in the node block, and NAME again later. Each read is written as (String)elt.getContent(). getContent() already returns String, so the cast does nothing at runtime and the compiler does not need it. The tooling flags each one as an unnecessary cast, and the other files that move with this one show the same pattern with typed maps, iterators and getters.

The fix is to drop the casts and assign getContent() directly. I leave the (XMLElement)eBis.nextElement() casts alone. Those enumerations are probably raw or Object-typed, so that cast still does work, and removing it would need a look at the enumeration's type first. Null contents still flow through unchanged, because a cast never affected nulls. The later nodeType.equals("OBJ") check behaves exactly as before, including any null risk it already carries. I am not trying to fix that here, since the task is behaviour-neutral.

Nothing else in ViewType has to change, and the sibling files get the same treatment on their own casts. The bytecode for these assignments should be equivalent, so there is little to test beyond compilation. If a test exists or gets added, it should parse a small view XML with NAME, WAY, Container and nested Nodes carrying ID, NODE_TYPE, ID_REF, IDREL and WAY. It should assert the resulting ViewType fields and node tree match what they were before, which pins down that removing the casts changed no values.